In the range calendar, a third tap on the day that was the previous range's end does not leave that day marked as the new start; it appears unselected. Also, while scrolling, plain or in-range days sometimes show rounded corners that belong only to start or end days. Selection and its visuals should always match the current state.

When a range is already complete and the user taps again, the third-tap branch clears the range, unselects startDay, reassigns startDay to the tapped day and marks it SELECTED_START, and only then sets endDay to UNSELECTED. If the tapped day is the same object as endDay, that last call overwrites the fresh SELECTED_START and the new start disappears. Unselecting endDay before the reassignment fixes this for every position of the tapped day, and endDay still becomes null afterward. I prefer reordering over a special equality check because the order then holds for any tap.

The second problem is in binding day holders. The SELECTED_START branch sets a corner radius such as top-left 8, and the end branch probably sets the right-hand corners. Other branches probably never reset them, so a recycled RLinearLayout keeps stale rounding. The existing comment notes that each branch sets the text colour so a recycled holder does not keep it, so I reset all four corners to 0 before the state branches, and each branch then sets only what it needs. Tests should cover a third tap on the old end day and rebinding a former start holder as a plain day.